When a fixed-length input file ends with a blank line after its last record, reading it through the fixed-length data operation should yield exactly the same records as the file without that line. A trailing empty line is common in exported files. It should be treated as the end of the data, not produced as an extra or malformed record or turned into a failure.

The existing fixed-length test writes two padded CRLF-terminated records ("   1Tokyo   " and "  22Osaka   "). It checks that main_data holds [1, Tokyo] and [22, Osaka] and that count is 2. It never feeds a file that ends with an extra empty line. An empty line is shorter than the record layout, so the reader probably treats it as a short record and either fails or emits a row of empty fields. I still need to check how the fixed-length reader splits lines and handles short input. The fix belongs in the reader: it should stop at a trailing empty line and not slice it into fields.

For the test, I extend the same method rather than add a new fixture. I rewrite /in.txt with the same two records followed by "\r\n\r\n". Then I rerun GetFixedLengthDataOperationFactory with the same conf and assert that main_data still equals the two rows. An empty line in the middle of the file is a separate question, and this test does not touch it.